The button-styling code in MainActivity, ReadygameActivity and Readygame2Activity is cluttered with pointless `(int)` casts on plain integer literals. This affects stroke widths, corner radii, elevations and, in MainActivity, the 2500 ms timer delay. The casts hide the real values and look deliberate when they aren't. They should be cleaned up with no change in appearance or timing.

Today every numeric literal in these styling blocks is wrapped in an `(int)` cast. That covers `gd.setStroke((int) 2, ...)`, the eight `(int) 25` entries in the `setCornerRadii` float array, `setElevation((int)8)` and `time.schedule(timerTask, (int)2500)`. The literals are already ints, so the casts do nothing. Where the target is a float or a long, Java widens the int anyway. Inside `new float[]{...}` the int values widen to float, and `setElevation` takes a float. `schedule`'s delay is a long. Dropping the casts therefore changes neither behaviour nor which overload is chosen. It also leaves nothing that could look like truncation of a fractional value.

The simplest fix is to delete the casts and keep bare integer literals. I won't rewrite them as float literals such as `25f`. That would add churn with no benefit, and plain ints read most like the values a reader expects. The same pattern shows up in ReadygameActivity and Readygame2Activity, with a stroke of 0 and radii of 100, so I'll clean those up too for consistency. There is no new behaviour to test. A build plus a visual check that the rounded buttons, elevation and splash delay look the same is enough.